The schedule page has three problems. When it is the pager's first page, it can be told it is visible before its view exists. In that case it never loads and stays blank. If the user pulls to refresh while the first load is still running, the list can show the programmes twice. After a refresh, the day tab that was selected before stays highlighted even though the list shows Saturday again. The page should always load once it is visible and its view exists. A refresh should never duplicate entries, and no tab should look selected after a refresh.

Today the first load is started from setUserVisibleHint, guarded only by dataRequested. For a pager's first page, the hint arrives after the fragment is added but before the transaction commits, so no view exists yet. The load then sets dataRequested and runs against a view that is not there. The fix I want is to ignore a visible hint while getView() is null. At the end of onViewCreated I re-fire setUserVisibleHint(true) if the hint is already set, so the load happens once the view exists. That keeps visibility as the trigger, which is better than moving the load into onViewCreated, because that would make off-screen pages fetch too.

The response callback appends Saturday's items into items. It relies on the list already being empty, since refreshSchedule clears it and the first load starts from nothing. That assumption breaks when a pull-to-refresh is sent while the first request is still in flight, because both answers append. I clear items inside the callback, right before filling, so whichever answer arrives last simply replaces the list. refreshSchedule also needs to call resetTabColors: the new answer shows Saturday, just as the first load does, so any day tab left highlighted would be misleading.

Tests should check three things. After a pull-to-refresh, tab2's text colour is back to white. The list count matches a single response even though the schedule was requested twice. A fragment whose visible hint is set before commitNow still loads. With no network, that last case is easy to observe, because the no_internet message appears in tv_noitem.